The message connection class and the player classes around it reach the socket client and JSON types only through opaque short names: socket calls like a, b, c and f, option fields like o, c, k and a, and JSON types like i and g. Nobody can tell which call connects, closes or emits, or which option is the query string. These types also appear in public signatures such as join and sendCustom. The code should use the libraries' real, readable API names. Connection behaviour, options and callbacks must stay exactly as they are now.

Today MessageServer builds options through b.a_2, sets o to the token query, c to false, k to the websocket and polling transports, and a to true, then gets a socket from b.a(url, options). It registers a_2.a_3 listeners with e.a, starts with e.b, checks e.f before teardown, removes listeners with e.c, and ends with e.d and e.c. The comments and the way each value is used make the meaning fairly clear: o is the query, c turns reconnection off, k is the transport list, a forces a new connection. Nothing in the code names any of this.

What bothers me most is that the same short name covers different operations. On the socket, a both registers a listener and emits an event with an Object array. c both removes a listener and closes the socket. Only the argument types tell them apart. A reader can easily take a registration for a send, or the final c() for another listener removal. Mapping each call to its socket.io client name fixes that: IO.Options and IO.socket, Emitter.Listener, on and off, connect, connected, disconnect, close, and emit. The JSON type i becomes JSONObject, and the exception type becomes JSONException in the files that catch it.

I could wrap these calls in small helper methods with descriptive names and leave the short types alone. But the short types would still leak through public signatures like join(i), leave(i), sendMsg(String, i) and sendCustom(i). Anyone calling those would still face a meaningless parameter type. Renaming to the libraries' own types is the only way callers see JSONObject, so I go with that across the board.

Behaviour has to stay identical, so I keep everything beyond the names. The listener fields remain instance fields, so off removes the same objects on registered. connect_timeout still shares the connect_error listener. The early returns on an empty url or token, and on an already connected state, stay as they are. disconnect still tears down only when connected() is true, and otherwise leaves the listeners, the reference and the state alone. I am not changing that guard in a renaming change. Emit still wraps params in new Object[]{...}, which fills emit's varargs slot the same way the old call did. The order of disconnect before close is kept.

Other files change along with this one. WatchLiveH5, VHLivePlayer and VodPlayer need their JSON accessors mapped by meaning: r becomes optString, n becomes optInt, p becomes optJSONObject, the one-argument i used for the stream_status check becomes has, and a and j on the array become length and get. Every catch clause needs to name JSONException. VodPlayer's progressive source factory also gets its readable ExoPlayer names. The ConnectServer interface and callers of join, leave and sendMsg probably need a look to confirm they compile against the new signatures.

A test should pin down the options passed to IO.socket: query "token=" plus the token, reconnection false, transports websocket then polling, forceNew true. It should check that connect moves the state to CONNECTIONG and then CONNECTED when the connect event fires, that both connect_error and connect_timeout report DISCONNECT, and that disconnect removes exactly the registered listeners. It should also check that join, leave and sendMsg do nothing when the socket is null.